The AR protest view hardcodes its tuning numbers: the distance the user must move before protests are fetched again, the search radius, and the maximum number of protests returned. Product decisions about these values mean hunting through the activity. The log calls also spell out the class name by hand instead of using the activity's tag, and the intent extras handed to the protest details screen are bare strings that can silently drift from what that screen reads. Behaviour should stay the same, but these values and keys should be defined in one place each.

Right now ProtestARActivity embeds its numbers. The location listener refetches only when dist[0] is at least 1000 metres from the last fetch point, and the protest query calls whereWithinKilometers("location", userLocation, 3.5) with setLimit(40). Those three numbers are product choices, and other parts of the app will probably want them too. Scattered literals make that hard to see and easy to get out of sync. Config already exists in the protest package, so I'll refer to named constants there: DISTANCE_TO_UPDATE_PROTEST, MAX_DISTANCE_TO_PROTEST and MAX_PROTESTS_COUNT. I need to check that Config holds them with the current values (1000, 3.5, 40) and types that fit the call sites. The distance is compared against a float, the radius goes into a kilometre argument, and the limit goes to setLimit.

Units are the edge case I have to watch. The refetch threshold is in metres because dist comes from a distance calculation in metres. The radius is in kilometres. If anyone defined both constants in the same unit, behaviour would change without any error. The comparison is >=, and that should stay, so a move of exactly the threshold still triggers an update. The comments above these calls still mention 1000 m, 3.5 km and 40 protests. They stay accurate only while Config keeps those values, so it's worth checking them against the constants.

The camera and texture callbacks log with the literal "ProtestARActivity", while the rest of the class logs through CustomLog with LOGTAG. Switching the Log.v, Log.e and Log.d calls in onSurfaceTextureAvailable and the sizing code to LOGTAG makes filtering consistent. It's probably the same string, but I should confirm what LOGTAG holds so existing log filters don't break. I'm leaving these as android Log calls, not moving them to CustomLog. That keeps the change small and doesn't alter verbosity or routing.

The click handler that opens ProtestDetailsActivity puts "protestId", "protestVideoURL", "protestVideoWidth" and "protestVideoHeight" into a bundle. ProtestDetailsActivity reads those keys, so the natural owner of the names is that activity. I'll reference EXTRA_FIELD_PROTESTID, EXTRA_FIELD_PROTESTVIDEOURL, EXTRA_FIELD_PROTESTVIDEOWIDTH and EXTRA_FIELD_PROTESTVIDEOHEIGHT there, and ProtestDetailsActivity's reading side needs to use the same constants. The values must stay identical to the current strings in case anything else still builds this intent with literals. The putString/putInt choices stay as they are.

There's nothing behavioural to test beyond equivalence. A unit test should pin the Config values to the current ones: refetch at 1000 m, 3.5 km radius, limit of 40. Another should check that the detail extra constants equal the old key strings. An instrumentation check that tapping a protest opens the details screen with its id and video data filled in would catch any key mismatch between the two activities.